The lesson list header calls its trailing gap through unclear names, r.b_2.a with androidx.compose.foundation.layout.c_2.b, and its doc comment repeats them. Readers cannot tell it is a 12-unit vertical spacer. The call should read as the Compose layout API it is, with no change in behaviour.

Right now DayHeaderItem draws the LessonRow and then calls r.b_2.a(composer0, androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 12)). From the arguments this is probably a spacer whose modifier sets a height of 12. The doc comment says only "r.b_2.a with a modifier built from Modifier.Companion and 12", so it explains nothing. Sibling screens such as SettingsPageKt, SettingsScreen and LessonDetailSection are being moved to the named layout classes as well: SpacerKt.Spacer, SizeKt.width/size, PaddingKt.padding. Here I'll use SpacerKt.Spacer(composer0, SizeKt.height(Modifier.Companion, 12)), add imports for SizeKt and SpacerKt, and reword the comment to say Spacer. I'll keep the argument order (composer first, then modifier) so the call stays the same.

The remembered onClick and the LessonRow call stay as they are. Before relying on this, I still need to confirm that c_2.b really is height and not width. A composition or screenshot test should check that each header keeps a 12-unit vertical gap below its row and that tapping the row still passes the entry's event id to onOpen.